In the price input's text watcher on the profit/loss add screen, beforeTextChanged stores the previous text separately in both the reset branch and the input branch. The duplication makes the handler harder to read and easy to break later. The behaviour must stay exactly the same.

Right now beforeTextChanged logs the event and then decides the change type. When start is 0, count is greater than 0 and count equals s.length(), it treats the edit as a full replacement and sets changeType to RESET_CHANGE. Otherwise it sets INPUT_CHANGE. Each branch also assigns preChange = s.toString(), and that assignment is the same in both. Since it doesn't depend on the condition, I'll assign it once, ahead of the if. The condition never reads preChange, so running the assignment earlier changes nothing, and the logging stays as it is. Keeping the copy in each branch risks a later edit changing one and forgetting the other.

I'm not adding anything new. The other callbacks that probably read preChange get the same value they get today, though I'll still glance at them. A test should type one character, delete one, and select-all then replace. In each case preChange should equal the text before the edit, and changeType should be RESET_CHANGE only for the full replacement.